On a fresh install nothing is kept locally yet, so a recall trigger finds no content for its scene and posts no notification. The first trigger should load the server's contents and then show one. Separately, the test screen should receive the server's notifications as a plain list.

Today peekContent reads the cached response, or the file on the first call. It filters the notifications by scene and returns null when none match. Nothing in it fetches from the server. On a first run the file is empty, so every scene returns null. The Robolectric test that triggers "screen_off" and waits for a single "heartfit" notification could therefore never pass. My fix: before filtering, I read the kept notifications under the mutex, and if they are empty I call loadContents. After that the existing read goes on as before. I assume loadContents updates response and the file, but that still needs a look. I call it outside the lock, which probably matters if loadContents takes the mutex itself. If the server also returns nothing, the scene lookup still returns null, as it does now.

The test screen calls fetchNotifications, and it is easier to use as a list of NotificationInfo than as a nullable NotificationResponse, so I return an empty list on failure. The test screen also needs an api() accessor, and the policy parser's getRecallConfig gives out this repository. The test should pin down two things: a trigger with no kept content ends with exactly one notification, and its tap goes to the target activity.